DensityUtils offers several differently named dp-to-pixel converters: dip2px and dipToPx, each taking either a Context or Resources. Callers pick one at random. Consolidate everything on a single name, dpToPx, so conversions read the same everywhere and new code has one obvious choice.

In CrmBpListAdapters, getView sets the left margin of holder.bottomDivider to 15 dp in two places. Both calls go through DensityUtils.dip2px(context, 15.0F), inside try blocks that catch Exception and Error and log them through AppLogger. The conversion works. The problem is only the naming: across the codebase, dip2px and dipToPx are both used, with Context and with Resources arguments. Sometimes the result is cast to int and sometimes it isn't. So DensityUtils probably exposes dpToPx overloads with those same argument types. I should confirm that before relying on it, and also confirm what each overload returns.

I could add deprecated aliases instead of touching every caller. But that keeps both names alive, and the point is to leave only one. So in this file I just rename the two calls to dpToPx(context, 15.0F), keeping the arguments and the surrounding casts and try/catch unchanged. The other callers in the project need the same rename. Nothing should change in behaviour: a check that the divider margin still converts 15 dp to the same pixel count is enough. Compiling with the old names removed will catch any callers that were missed.